Several source files, including the string-to-string map with boolean helpers, are indented with spaces and formatted unlike the rest of the codebase. They should follow the project's tab-based style, so later diffs stay small and readable. Behaviour must stay exactly the same.

StringToStringMap is a HashMap of strings with two constructors, an empty one and one that copies a map. It adds put(key, boolean), which stores Boolean.toString(value), and getBoolean(key), which returns Boolean.parseBoolean(get(key)). A missing key therefore reads as false. None of that is wrong. The problem is only layout: bodies are indented with four spaces, and there is a short class comment that just restates what the methods already say. Other files touched in the same sweep are being moved to tabs too.

I switch the indentation to tabs and drop the redundant comment. I leave every signature and body untouched. I keep the braces on the same line here, because that is how this file already writes them. I don't force the next-line brace style that some neighbouring classes, such as XmlBeansSettingsImpl, use, since that would widen the change for no gain. No new test is needed. Existing callers, like the workspace tests that pass new StringToStringMap(), should keep compiling and passing unchanged, and that is what confirms the change is layout only.